The local execution model still targets the retired statement and configuration API, so it no longer builds or behaves correctly alongside the current parser and connection classes. Pass-through is still read from the old option instead of the connection's `queryPassthrough` property. Nested queries are taken from the old accessor. UPDATE emulation relies on getters and formatting helpers that have since been renamed. Error messages and per-row SQL are also built with the old helpers. The model needs to speak the current API so that pass-through, local SELECT evaluation, cursor creation and row-by-row UPDATE keep working.

Right now `ExecModel` decides whether to hand a query straight to the data source in one of two ways. If the configured functions object is a `ResolveContext`, it asks `isPassThrough()`. Otherwise it reads `ConfigKeys.PASS_THROUGH` through `getOption`. The rest of the class also uses the older names. The query to evaluate comes from `getSql().getReportQuery()`. The special cursor source is identified as `ExecStatement`. UPDATE emulation pulls `getSetExpressions`, `getExpression` and `getCondition`. Names and queries are rendered through `SqlFormatter.getInstance()`. Per-row SQL is wrapped in `SqlCommand`. The surrounding code and the new tests now work in terms of `SqlStatement`, `StatementBuilder`, `OptionKeys` and `getProperty`, so this class is the piece that has not caught up.

The fix is a straight migration onto the current accessors, not a redesign. For the non-`ResolveContext` branch, pass-through becomes `getProperty(OptionKeys.queryPassthrough)` fed through `StringUtil.toBoolean` with the same `false` default. The `ResolveContext` branch stays on `isPassThrough()`. The executable query comes from `getSql().getQuery()`. I could have added shims that map the old names onto the new ones. That would keep two vocabularies alive in one class, and the local executor and the case processor already consume the new types directly, so I am updating the call sites instead.

In the UPDATE path, the SET list becomes `update.getColumns()`, and each entry's value comes from `getValueExpression()`. The filter comes from `update.getWhere()` and still feeds the `SelectQuery` that reads the new values plus all columns. The table name is quoted with `StatementBuilder.create().quoteTableName(source)`. Each per-row statement is parsed with `SqlStatement.parse`. The summing of `getUpdateCount()` across rows is left as it is. The "doesn't support query" message is built with `StatementBuilder.create().append(query).toSql()`. The query handed to the connection is wrapped in `new SqlStatement(query)`.

The statement type that gets its own cursor is the one odd spot. In the new API it is `ShowDatabasesStatement`. That name is unclear to me for what the comments describe as EXEC-style sources, but it is the type now carrying that role. So `isDmlSource`, `createDefaultCursor` and `supportsNatively` all switch to it together, and the Javadoc text follows. The cursor class is still `ExecStatementCursor` and must accept the new type, which needs a look. The comment saying only SELECT and EXEC can run directly also still reads EXEC, and it probably wants a check once the naming settles.

Edge cases to watch:
- A missing or non-boolean `queryPassthrough` value must still resolve to `false`.
- A null WHERE on an UPDATE must still pass through to the `SelectQuery` unchanged.
- The cast of `setExprs` to `ExpressionList<ColumnExpr>` assumes `getColumns()` returns column expressions. That assumption probably holds, but it should be confirmed.
- Whether `SqlStatement.parse` handles the generated UPDATE text the way `SqlCommand.parse` did needs checking.

A test should pin down three things. With pass-through set, a query containing COALESCE reaches the source verbatim. Without pass-through, a query the source only partially supports is evaluated locally over a plain `SELECT * FROM [t]`. An emulated UPDATE produces SQL with the table name quoted by the new builder and reports the summed row count.